On the repayment-account contract screen, tapping a contract can leave the loading HUD spinning forever. This happens when the loan-info request or the follow-up amount request fails with something other than a connection or timeout error, such as a server 500. The screen then stays blocked. Any failure in either request should release the screen and not move on to the next screen.

In HkzhActivity, picking a contract starts the loan-info request (5071/A2003). On success it chains into getLoanHqze for the amount (7037/A2903). The first request's onError dismisses mProgressHUD only when the exception text contains ConnectException or SocketTimeoutException, and every other error goes straight to super.onError with the HUD still up. Its onFinished deliberately leaves the HUD alone, because on success the HUD stays up while getLoanHqze runs. As far as the HkzhActivity code goes, the amount request's onFinished only calls super, so nothing there dismisses the HUD; it probably also stays up when that request fails.

I keep the network-specific dialogs and add a plain dismiss for every other error in the first request. I don't move the dismiss into that request's onFinished, because that would drop the HUD between the two calls. For the second request, nothing follows it, so dismissing in onFinished covers success and every failure at once.

The test needs two cases. In the first, the loan info fails with a 500 and the HUD must go away. In the second, the loan info answers, then the amount request fails, and the HUD must still go away. After both, no activity may have been started.